The shared click listener for the tab bars and the sort dialog is hard to read and hard to trust. It calls the null-check helper and the debounce disposable and subject through short, unclear single-letter names, so nobody can tell at a glance what a tab tap does. It also depends on the unclear helper holder `hm.h_2`. The new Kotlin `NZTabBarView` exposes a standard RxJava `Disposable` and `PublishSubject`, and this listener should talk to it in those standard terms. Tap, double-tap and sort-selection behaviour must stay exactly as it is.

Today `TabClickListener.onClick` branches on a case index. Cases 0 and 1 handle a tab tap on `NZTabBarView` and on `TabBarView`. The default case turns a chosen sort into a `FilterAndSort.Sort` and passes it to `sortDialog2.onSortSelected`. Every case null-checks its two captured objects through `hm.h_2.f`. The tab cases then look at the debounce disposable with `c()`. While it is still live and double-tap is enabled, they push the tag into `doubleTapSubject` with `d(tag)` and return. Otherwise they dispose it with `f()` when it is still live, null-check the tag, and call `selectTab(tag, true)`.

The new `NZTabBarView` declares `debounceDisposable` as an `io.reactivex.disposables.Disposable` and `doubleTapSubject` as a `PublishSubject<String>`. So `getDebounceDisposable()` and the subject field carry the standard RxJava types, whose methods are `isDisposed`, `dispose` and `onNext`. The single-letter calls are probably the same operations under names I can't account for, and I want the listener written against the real API. The same goes for `hm.h_2.f(x, "")`: it has the shape of Kotlin's parameter null-check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the dependency on the unclear holder.

I'm keeping the structure exactly as it is. The control flow stays the same. The `classInitMarker` reads that force class initialization stay. The empty-string and "tag" messages passed to the null checks stay. The order is preserved too: the double-tap path returns before disposing, and disposal happens only when `isDisposed()` is false. One option would be to drop the listener and rely on `NZTabBarView.onTabClick`, since the Kotlin class now wires its own click handler with the same logic. But `TabBarView` and the sort dialog still share this class, and I can't yet confirm who else constructs case 0. Keeping the listener and only making its calls readable is the lower-risk step. Whether case 0 is now redundant still needs a look.

The branch is subtle. With double-tap enabled and the debounce still live, a tap only feeds the subject, and the debounced subscriber later calls `selectTab(tag, true)`. Once the disposable is disposed, every later tap selects straight away, because the check is always false from then on. With double-tap disabled, the first tap disposes the live subscription and every tap selects straight away. `TabBarView` must expose the same RxJava types for case 1 to compile. I should confirm that, and confirm that `Intrinsics` is on the classpath for this Java file.

A test should pin down that a tap with double-tap on and a live disposable emits the tag on `doubleTapSubject` and does not call `selectTab` directly. It should also check that a tap with double-tap off disposes the subscription and selects the tab with `animated` true. For the default case, picking a sort must pass a `FilterAndSort.Sort` carrying the same key and value to `onSortSelected`.